When a user attaches a file whose content provider reports no MIME type, the Drive upload does not send that file. It either reuses the previously picked file or fails on an uninitialised part. Every picked file should upload and then appear in the attachment list, whether or not the provider reports a type.

In both upload paths in GoogleClassroomHomeActivity, multimediaPart is assigned only inside mimeType?.let. uploadMediaOnDrive is then called unconditionally with multimediaPart. When the provider returns a null type, the variable still holds whatever the previous pick left there. On the first pick it is still an unassigned lateinit, which probably throws. So a type-less file either crashes the upload or silently uploads the wrong content under the new metadata.

I'll add an else branch via ?: run that builds the part with RequestBody.create(null, toUpload), so the body carries no content type. I prefer this over skipping the upload, because the user still wants the file attached. I also prefer it over guessing a type such as application/octet-stream, because Drive can infer the type itself. I need the same fix in the second path, the one that sets hasThumbnail, and the stale comment needs updating. The test should pick a file with no MIME type first and then a PDF. It should check that each name appears and that Drive holds it, which catches reuse of the previous part.